Two of the ad settings are really daily caps, one on how many ads are shown per day and one on how many ad clicks are allowed per day, but they are still named after AdMob impressions and interstitial clicks. That naming is misleading now that these caps should apply across the ad code. The settings should carry names that say what they limit, and all three config loaders should fill them. The remote keys ADMOB_IMPRESSIONS and INTERSTITIAL_MAX_CLICK must keep working unchanged, so existing configurations still set the caps.

The loader has three paths that fill AdSettings: one from `store`, one through `CollectionUtils` reading from a context, and one from `configSource`. Each reads the key ADMOB_IMPRESSIONS into `AdSettings.admobImpressions` and INTERSTITIAL_MAX_CLICK into `AdSettings.interstitialMaxClick`. Every integer read passes the field's current value as the default, followed by the key, so a missing key leaves the field as it was. The three paths are otherwise near copies, apart from how they read longs: the `store` path calls `getLong` directly, while the other two read a string and run it through `parseLong`.

The two fields are being dropped from AdSettings in favour of `maxImpressionsPerDay` and `maxClicksPerDay`. These names describe the values as daily caps, not as settings of one network or one ad format. The tests already reset `AdSettings.maxClicksPerDay` to 0 between runs, so the new name is what the rest of the code expects. Once the old fields are gone, this file can't compile until every assignment points at the new names. That is the whole job here: six assignments, two in each loader.

I'm keeping the remote keys exactly as they are. ADMOB_IMPRESSIONS and INTERSTITIAL_MAX_CLICK are what deployed configurations, and probably any cached values in the store, already contain. Renaming the keys along with the fields would quietly reset both caps to their defaults for everyone until the remote side caught up. So the field name and the key name no longer match, and that's deliberate. I considered leaving the old fields as aliases that copy into the new ones. That would keep two sources of truth for one limit, and the three loaders would each have to keep them in step, so I'm not doing it.

The three paths have to stay consistent with each other. Each one must write the same new field from the same key, and keep the existing call shape: the current value as the default and the key last, matching the neighbouring `getInt` and `readInt` calls. If I swapped the argument order on just one line, it would probably either fail to compile or read the wrong thing, and the surrounding calls make the expected order clear. Nothing else in these blocks needs to move. The long-reading differences between loaders stay as they are, and so do the neighbouring keys such as MAX_REWARDED and INTERSTITIAL_THRESHOLD.

Beyond this file, every reader of `admobImpressions` or `interstitialMaxClick` needs to be found and switched to the new names. That most likely means whatever counts daily impressions and clicks, possibly around the tracking store or the load limiter that the tests now reset, but I still need to search the project to be sure. Any code that copies or logs these settings needs the same treatment. I also need to confirm that AdSettings now declares both new fields as static ints, since the loaders assign integers to them.

A test should pin down the mapping for each of the three loader paths. Setting INTERSTITIAL_MAX_CLICK should land in `maxClicksPerDay`, and setting ADMOB_IMPRESSIONS should land in `maxImpressionsPerDay`. When either key is absent, the field should keep the value it had before loading. It's also worth asserting that a config carrying only the old key names still produces the caps, because keeping those keys working is the main promise of this rename.